The film details page reached from the home screen is only half there. Opening a film shows its details sheet, and BACK returns, but there is nothing to act on. You cannot start playback. You cannot mark the film as a favourite or as watched. You cannot see whether it already is one. No message confirms a toggle, the running time reads as zero, and no similar films are offered. The page should show the film's real runtime and a play ("Abspielen") action. It should have favourite and watched toggles that reflect the user's flags on the server, show feedback when a toggle is used, and list similar films.

Today the movie_detail/ branch of this routing lambda does everything inline. It keys a remembered slot on the route and, when that changes, builds an ItemViewModel and calls state.update with the id cut from the route. It stores that with an "Info" tab state, a focus handle and a PlaybackManager, then observes the item. When the item is present it renders CastDetailsContent with a runtime of 0L and two empty strings. An effect keyed on the item requests focus. Nothing reads the user's favourite or played flags, nothing plays, and there is no similar-films list, so the sheet is display only.

Adding play, the two toggles, a message line, the flag read-back and similar films would make this branch far too big for an already crowded dispatch lambda. So I am moving the whole page into its own composable function object. It takes the id, the home and library view models, prefs, navController and the accent colour. The call site shrinks to one construction and invoke. The remembered slot stays keyed on the id, so switching films rebuilds state. It now also holds mutable state for the detail (seeded as a "Movie" with the id), the resume position, the message text, a coroutine scope and a second focus handle. Loading moves to a keyed effect, and a second effect reads the played/favourite flags and position back through updatePlaybackState. The runtime is now minutes from getRuntime() times 60000, or 0 when it is absent. The library view model has to be in scope at the call site, which I still need to confirm.

Tests should check several things. BACK still pops the back stack. A new id rebuilds the remembered state. A missing runtime gives 0. A toggle's result shows up both in the flags read back and in the message.